When a tenencia payment for a given year is recorded, the app clears the first local tenencia record with that year, whichever car it belongs to. With several cars saved, the wrong car can show as paid while the car actually paid still shows a debt. Only the paid car's record for that year should change.

In UITenenciasFragment, after the payment result, the code gets the tenencia DAO. It queries for rows where "anio" equals periodo, takes result2.get(0), and deletes it. Years repeat across cars, so with more than one saved auto the first match can belong to another vehicle. The fragment already knows which auto it is showing, so I'll narrow the query with and().eq("auto", auto). That matches the same fix for infracciones, where the folio lookup also gets scoped by auto. Matching on the foreign auto column is cleaner than filtering the list in Java afterwards, and it keeps the existing "first match" behaviour.

An empty result still deletes nothing and still refreshes the list, and I'll update the comment to say so. A test should set up two autos with a tenencia for the same year. It should pay for the second auto and check that the first auto's record survives while the second's is removed.